The ringtone dialog builds its picker intents and checks storage permission using bare numbers: the picker type is passed as the literal 7, with a comment explaining that it means "all" sounds, and the permission result is compared against 0. Whoever reads this has to remember what the numbers mean, and the comment can drift away from the code. Please express these values through the platform's named constants so the intent is obvious from the code itself. The picker should still list ringtones, notification sounds and alarms together, and permission handling must behave exactly as it does now.

In RingtoneDialogFragment, choosing one of the six entries builds an Intent with the action "android.intent.action.RINGTONE_PICKER". It turns off the silent and default rows and puts the integer 7 into "android.intent.extra.ringtone.TYPE". Then it starts the picker from prefsFragment with request codes 1 through 6. Only the first branch has a comment saying 7 means RingtoneManager.TYPE_ALL; branches 2 to 6 repeat the bare 7 with no explanation. Separately, the storage path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. When activity is null or the result is nonzero, it goes into the branch that requests permission with codes 11 to 16.

No behavior is broken here. The problem is that these are magic numbers. 7 is the value of RingtoneManager.TYPE_ALL, the union of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 0 is PackageManager.PERMISSION_GRANTED. Putting the constants in makes every branch explain itself, and the long comment in branch 1 can shrink to one line about what TYPE_ALL lists. I will import android.media.RingtoneManager and android.content.pm.PackageManager.

The same tidy-up could go further. The extra keys "android.intent.extra.ringtone.SHOW_SILENT", "SHOW_DEFAULT" and "TYPE", and the action string, have RingtoneManager constants too. The six nearly identical branches could also fold into one helper that takes the request code. I am keeping this step small: swap only the two numeric values and leave the key strings and branch structure as they are. That keeps the change easy to review as "no behavior change". The string keys are at least readable, unlike a bare 7, and collapsing the branches is a separate refactor worth doing on its own. The permission name also stays a string literal for the same reason.

The one edge case to check is that the constant really means the same thing. Both constants are compile-time ints, so the values written into the intent and used in the comparison are identical to now. The comparison against PERMISSION_GRANTED, using != PERMISSION_GRANTED, keeps the same meaning. It still treats PERMISSION_DENIED (-1) and any other non-granted value as "ask", and the activity == null short-circuit is unchanged. Nothing about request codes 1..6 or 11..16 changes, so the parent fragment's onActivityResult and permission callback mapping are unaffected. That mapping still deserves a glance to confirm it relies only on those codes.

Other places in the project probably use the same literals, for example another RINGTONE_PICKER launch or a checkSelfPermission compared to 0. Those should get the same treatment so the codebase stays consistent, and I will search for them. The imports must be added at the top of this file or the build fails. Kotlin resolves RingtoneManager.TYPE_ALL as a Java static constant without any other ceremony.

For tests, a unit or instrumented check that triggers each of the six choices should assert that the started intent has action RINGTONE_PICKER. It should also assert that the TYPE extra equals RingtoneManager.TYPE_ALL, that SHOW_SILENT and SHOW_DEFAULT are false, and that the request code matches the choice. For the permission path, the test should show that a denied result, or a null activity, leads to a request with code choice plus 10. A granted result should skip the request. These pin down that the refactor keeps behavior exactly the same.